Several problems in the storage class show up once the download list sees real use. After an entry is removed, a newly added entry can get the same uri index as one already listed. Reading a natively managed entry lets the caller's object overwrite flags in the cached entry. Content larger than about 2 GB gets a wrong size. Removing a downloaded item while its download is still running leaves that download going. Releasing the storage leaves its background executor alive. Each of these should behave correctly so the list, its sizes and its lifecycle stay consistent.

Today a new type-2 entry gets its uri index from mDownloadContentList.size(), both in refreshDownloadContentList and where a finished MPD download creates foundContent. That only works while nothing is removed. If the list holds indices 0, 1 and 2 and index 0 is removed, the size is 2, so the next entry gets 2 and matches an entry that is still listed. The fix is to give one past the highest index in the list, which I put in a small helper that scans the list under its own lock. An empty list gives 0. The monitor is re-entrant, so calling the helper from inside the existing nested synchronized blocks is fine. The comment says this matches what load() gives, so I still need to check that load() assigns indices the same way.

refreshDownloadContentList also locks mPallyconDownloaderList around the whole body, even though it reads and changes mDownloadContentList. I switch the outer lock to mDownloadContentList. The inner lock on the same object becomes redundant but harmless.

For type-1 content, getBratetixContent currently writes the native fields into the caller's content, and then copyBratetixContent(content, tmp) copies the whole caller object back into the cached entry. Any field the native read does not set, meaning whatever the caller passed in, overwrites the cache. The early setLoaded call only works around this for one flag. Reversing the direction fixes it: I read the native fields into tmp, the cached entry, and then copy tmp into content. The cache stays current and keeps its own flags, and type 1 now works like the other types, which are served from the cache. I keep the setLoaded line because I haven't checked whether copyBratetixContent carries the loaded flag.

The file size estimate uses an int. The JSON value is read with getInt, and the estimate ((audio + video) / 8) * duration is computed in int arithmetic, so long or high-bitrate content goes past 2^31 and wraps. I read the field with getLong, keep fileSize as a long, and cast duration to long so the multiplication is done as a long. The bandwidth sum stays int, which is enough. The truncating division by 8 stays where it is, so the estimate matches the comment's example. The value written back into the JSON is now a long. Other places that read "file_size" with getInt probably need a look.

Removing type-2 content clears the DB row, the files, the offline license and the folder, but a downloader still working on that content keeps running and its callback may recreate state. Under the downloader-list lock I look for a downloader whose same(content) is true, cancel it, remove it and break. Breaking straight after the remove keeps the loop from going on through a list that has just been changed under it. release() clears fields but never stops mExecutor, so its threads outlive the instance. I call shutdown() there, and I need to confirm that a later re-init creates a new executor instead of submitting work to the stopped one.

Tests should check that indices stay unique after a remove followed by an add. They should also check that a type-1 get leaves the cached entry's flags alone while the caller still receives the native fields. A size above the int range should come through intact, and removing content during a download should cancel that downloader. Finally, release() should leave the executor shut down.